XMLSerializer.saveToString only accepts an IRecordSet as its first argument. That ties the system serializer to the geodatabase package and stops callers from serializing any other kind of object to an XML string. The method should accept any object to be serialized.

Right now XMLSerializer.saveToString takes an IRecordSet, imports it from com.esri.arcgis.geodatabase, and hands it straight to xmlSerializerProxy.saveToString. The proxy describes arg0 as an interface parameter bound to IRecordSetProxy with a fixed GUID. So the signature narrows a general serialization call to one geodatabase type. It also keeps a dependency from the system package on geodatabase. I want arg0 to be a plain Object in the wrapper, in the IXMLSerializer interface, and in IXMLSerializerProxy, so both imports can go.

The marshalling has to change along with the signature. In the MemberDesc, arg0 becomes Object.class, and its Param becomes a generic type-13 descriptor with no GUID and no proxy class, like the arg0 descriptor readXML already uses in IMessageProxy. Anything that implements IXMLSerializer needs the new signature. Callers that pass an IRecordSet should still compile, because Object widens. A test should check that saveToString with a record set still returns a string. It should also check that a non-record-set serializable object now goes through the proxy without a type error.